A window subclass of TaskOwner cannot create any of its parts before it calls initialize() at the end of its constructor. Those parts usually need the window's shell, but asking for the shell that early throws "The window has not been initialized". Subclasses should be able to get the shell at any point in construction, and it should still sit on the owner's shell and be registered for the list of open windows. A window whose parts are not yet built should still not be reported as ready.

Today initialize() does everything at once. It creates the shell on the owner's shell when that shell exists and is not disposed, or as a top-level shell otherwise, stores the TaskOwner as the shell's data so WindowList can find it, and then sets the title and image. Until then getShell() throws IllegalStateException. Any part a subclass builds in its constructor before calling initialize() therefore cannot take the window's shell as its parent.

My plan is to create the shell on first use in getShell(), using the same parent choice and the same setData(this) registration. initialize() then just calls getShell() and goes on with title, image and the rest. I could instead have subclasses call initialize() earlier or split it into two steps. That would push the ordering problem onto every subclass, and initialize() is meant to run last. Lazy creation leaves callers as they are.

There is a side effect. isReady() currently means "shell exists and is not disposed". Once the shell can exist before the parts are built, a half-built window would count as ready. So I'll add a built flag, set it in initialize(), and have isReady() also require it. One edge case: the parent is chosen when the shell is first created, not when initialize() runs, so a parent disposed in between is checked at that earlier moment. That is probably fine, but it is worth a look. Tests should pin down four things: getShell() before initialize() returns a usable shell parented to the owner's shell; initialize() reuses that same shell; isReady() is false before initialize() and true after; and WindowList finds the window through the shell's data.